This callback class is hard to read and maintain because it works through unclear short-named types: HTTP request builders, calls and bodies, stream emitters, regex and match sequences, and an analytics listener hook with opaque casts. Nobody can tell what the cookie request, the download completion or the SCORM/web launch paths actually do. The class should use the real OkHttp, RxJava 3 and Kotlin standard types directly. It should no longer carry the unrelated analytics-forwarding role. Behaviour must stay the same: same requests, headers, tags, emitted values and error handling. Callers that have no extra argument should be able to build it without one.

Right now MultiCallback2 takes an owner, an arg and a kind, and switches on kind across several interfaces. It also implements ListenerSet.IterationFinishedEvent. Its invoke casts owner to r0_2 and arg to y1_2, wraps the flags in a b_2.b_3 together with eventHolder.n, and calls P on the listener. That analytics forwarding has nothing to do with the download, cookie and launcher logic in the rest of the class. The other paths are written against types whose names say nothing. bq.c0_2.a_2 is built with f, h, b and a. fq.e_2 is executed and its q field read, then h is called on the body. kl.e_2 serves as the completer. vl.c_2.a_2 gets b(nullable). up.h_2 with a returns a tp.h_2 of up.f_2.

The need is readability and type accuracy. The method calls line up with well-known APIs: a request builder with tag, url and addHeader, an OkHttpClient's newCall, a response body's string, a FlowableEmitter handed to handleError and finishSuccessfully, an ObservableEmitter's onNext, and kotlin.text.Regex.findAll returning a Sequence of MatchResult. The sibling callback classes are moving the same way. CompositeCallback now uses kotlin.text.Regex, getRange and kotlin.Pair, and MultiCallback and DispatchingCallback use the RxJava 3 emitters. So I am mapping each call to its real counterpart one for one rather than adding wrapper helpers. The request keeps the SKIP_REQUEST_AUTH tag under Object.class, the Cookie header from cookieHeader, and the apiUrl plus slash-prefixed path, in both the leading-slash and no-slash branches. The body is still null-checked before requestCookies runs.

I am dropping the IterationFinishedEvent interface and its invoke here instead of retyping it with real ExoPlayer names. It is the only part of the class that touches the player listener set, and keeping it would keep the class tied to FlagSet and ListenerSet. Any place that built a MultiCallback2 to pass as an iteration-finished event probably now has to use a different callback, and I need to find and move those call sites. Once the arg is gone from that path, some kinds do not need an arg at all. I am adding a two-argument constructor that passes null for arg so those sites do not have to write null explicitly.

Edge cases. The null-body branch used to call kl.j_2.m(null) and then throw null. It becomes Observable.just(null) followed by the same throw, and the branch still ends in an exception, not a value. In the launcher paths, every exit must still call onNext exactly once with a Nullable. That covers the write failure, the resolved launcher URL, the missing href, the remote URL, and the tempUrl and localUrl cases. Where the code sets webHandler.launcher.url to null or to a URL, it must still do so before the onNext. The emitter is already an ObservableEmitter in subscribe, so the old cast goes away and no other conversion is needed.

Other files need matching changes. ScormLauncher.findHref must accept a kotlin.sequences.Sequence of kotlin.text.MatchResult. HtmlUnitDownloader.handleError and UnitDownloadTask.finishSuccessfully must take a FlowableEmitter. The sessionHttpClient lazy value must really hold an okhttp3.OkHttpClient. Imports of y1_2, FlagSet and ListenerSet go, and FlowableEmitter comes in.

Tests should pin down a few things. The cookie request is built with the right URL, including the added leading slash, the Cookie header and the SKIP_REQUEST_AUTH tag. The body string is handed to requestCookies. The SCORM href lookup still finds the resource href through findAll. Each launcher branch emits the expected Nullable once. Kind 9 and run pass the same emitter through to handleError and finishSuccessfully.